SlothSession.start still relies on the old coroutine types: the BaseJob and ParentJob job classes, the JobKey key and the variants.Variant class. The rest of the code now uses the standard kotlinx.coroutines Job and the SlothVariant type. Starting a session should find the caller's job and read the variant through the current APIs, so the session keeps compiling and keeps behaving the same.

Today start cancels any job already on the scope, typed as BaseJob. It then reads the caller's job through JobKey.INSTANCE, casts it to ParentJob, and wraps it in a new ChildJob. That job gets the same AppMetricaPushMessageProcessor completion handler the scope uses when it creates a job lazily. After that, start reads params.variant as a variants.Variant and puts its string form into a "variant" map for the start analytics event. The job is now meant to be looked up with the standard Job.Key and cast to kotlinx.coroutines.Job. The variant type has moved to variant.SlothVariant and is read through getVariant().

I probably still need to check three things: that ChildJob's constructor accepts a kotlinx Job parent, that the scope's job field is declared as ChildJob, and that params exposes getVariant() rather than a public field. I type the current job as ChildJob to match the field instead of using a broader base class.

The get call may return null when the caller has no job. The cast then yields null, so ChildJob must cope with a null parent as it probably did before.

The cancel-then-replace order and the completion handler stay as they are. A test should check three things: an earlier session job is cancelled, the new job is a child of the caller's Job, and the start event still carries variant.toString().